On the alarm playback screen, the playback window's status text and the playing channel are never visible. The screen's surface and its channel selector are kept off-screen and out of the layout. A new capture also shows no thumbnail over the video. Users need to see the status and channel on the playback window, and to see each capture appear over the video as they take it.

Right now MfrmAlarmRemotePlayView builds playbackScreenView and hostChannelSelectView with plain constructors from the context. Neither view is attached to any parent, so whatever state they hold never draws. The comment says they only keep the window's play status and channel. That is exactly the problem: a test that reads the shown TextViews under alarm_play_screen_view cannot reach these detached views. The fix is to look both up with findViewById, using alarm_play_screen_view and alarm_play_host_channel_view. That means the layout has to declare those two views, which I still need to check. Keeping the detached instances and copying their text into alarmPlayStateTxt would be a second copy that drifts out of sync.

Once playbackScreenView is a real attached view, it can anchor the capture thumbnail. I'll add showCaptureThumbnaiView(capturePath). It calls mdlgShowCaptureView.showCaptureView with playbackScreenView at 0,0, sets isShowCapture, then calls setCaptureView so the thumbnail lands where that method positions it. The controller probably needs to call this after a capture succeeds. Tests should check that the screen's shown TextViews carry the status and channel texts, and that a capture shows its thumbnail.